Parsing a spec with a multi-value field such as "moves:a,b" keeps only "a", and "b" is lost or taken as the species. This means toString output, which joins moves, abilities and types with commas, does not parse back to the same spec. Multi-value fields should keep every listed value so that a printed spec parses back to an equal spec.

Right now fromString splits the whole string on every comma and handles each piece as its own field. A bare piece with no colon counts as the species if none is set yet, and is dropped otherwise. So "moves:a,b" gives moves of just "a". toString joins lists with ',' too, and its comment already warns that these lists do not parse back as one field. That makes the round trip lossy for moves, abilities and types. Changing the output separator would break the current toString format, which is pinned in tests, so I'll fix the parsing side.

After the split, I'll merge pieces. A piece with no colon that comes right after a "moves", "move", "abilities" or "types" field (matched case-insensitively, with optional whitespace) gets joined back onto that field with a comma. It keeps joining across several bare values. A bare piece that follows any other field, or that comes first, still counts as the species if none is set yet. Single-value keys like "ability" are left out, so their colon-containing values still work. Tests should check that fromString("moves:a,b") yields [a, b], and that fromString(toString()) equals the original for a full Pikachu spec. I'll also update the toString comment.